When a link description has no '.', '*', '^' or whitespace, for example a single word, generating its link content crashes with an ArrayIndexOutOfBoundsException. Such descriptions should produce valid link content, with the word placed before the reference attribute and nothing after it.

In generateLinkContent, linkDesc is split with a limit of 2 on the first '.', '*', '^' or whitespace character, and the separator is dropped. Element 0 goes before the reference attribute in LINK_CONTENT, and element 1 follows it. If the description contains none of those characters, split returns a one-element array. Reading linkDescArray[1] then throws, and the existing comment even says so. A one-word description is a plausible input, so it should not take down generation.

I'm keeping the split as it is and only guarding the second index. If the array has more than one element I pass linkDescArray[1], otherwise an empty string. I could check for a separator before splitting, but that would just repeat the regex for no gain. Input with a separator keeps the same output as today. The comment also needs updating, since it describes the exception. A test should cover a single word with no separator and expect the word followed by the reference attribute with an empty tail. It should also check a word with a trailing '.', which gives an empty second element and should produce the same output.